The Unity bridge activity and the browser/webview classes compare and send bare integers everywhere. A status of 0 means success and 3 means generic error. Handler messages 1–4 and 31–36 carry browser results and events such as page started, billing requested, load timeout and close request. The meaning of each number lives only in scattered comments, some of which are already missing. A reader can't tell what `status != 0` or `msg.what == 35` means, and the copies could drift. Please make these values self-describing across the SDK without changing any value or behavior. While there, remove the small redundancies in the activity.

Right now KiwiUnityPlayerActivity treats 0 as success in several places. `onActivityResult` reports with status 0. The start-page and browser launchers only report when the returned status is not 0. `API_SUCCESS` calls `setLastError(0, "")`, and `_kiwiRequestAsync` starts its local status at 0. A generic `Exception` becomes status 3, both in the blocking path of `_kiwiRequest` and in the async thread. Elsewhere the browser code passes raw `msg.what` values through handlers: 1–4 close the activity with a result, 31/32/33 mark page started, finished and errored, 34 is billing, 35 is timeout and 36 is the close request. The only thing tying sender and receiver together is that both sides happen to write the same literal. Some comments like "// 36: close request" exist to explain them, and others don't.

The fix I want is to route every one of these through named constants on the `Kiwi` class. That class is reachable from each site once imported, so the names are the documentation. A local constant in each file was an option; the activity already has its own `STATUS_ENTITY_ENCODE` and `STATUS_UNSUPPORTED_METHOD`. But the browser messages cross classes: KiwiWebViewClient and KiwiWebView send, and BrowserActivity receives. So a single owner is needed. `Kiwi` is the natural place because `mKiwi.openStartPageForResult` and `openBrowserActivityForResult` already return these statuses. The names I'd use are `STATUS_SUCCESS`, `STATUS_ERROR`, the `BROWSER_RESULT_*` set and the `BROWSER_STATUS_*` set. The values must stay 0, 3, 1–4 and 31–36 exactly. Unity-side C# and anything reading `kiwi_GetLastErrorCode` compare against the raw numbers. The same goes for the result codes handed to the activity result, so renumbering is off the table.

The browser package files need an `import jp.draviria.android.sdk.Kiwi;` where they lack one. The explanatory comments that just restate the number can go once the constant says it. I'll have to check that `STATUS_ERROR` on `Kiwi` is really 3 and is not confused with some other error code. `BROWSER_RESULT_CLOSE` is 3 too, so both names share the value by design. That's fine because they live in different channels.

While in the activity I'll clean up a few things the compiler tolerates. `encodedUrl` is assigned exactly once inside the try, and every failure path returns. So it can be declared `final` and used directly in the anonymous `KiwiRequestor`, and the `encodedUrl_` copy disappears. The `(String)` cast on `rc.responseData` is redundant if that field is already a String. I believe it is, but I'll confirm before removing the cast. `_createRESTfulBasicNameValuePairs` has a branch that assigns `pairs = null` when pairs is already null, so the condition can become `pairs != null` with the same result.

The edge cases are about preserving behavior. In the start-page and browser launchers, a success status still means nothing is reported immediately. The real answer still arrives later through `onActivityResult` keyed by requestCode. The async thread's default status still means success when `requestAsync` returns data. A `KiwiException` still carries its own status, and only non-Kiwi exceptions map to the generic error.

For tests, I'd pin the constant values themselves: success is 0, error is 3, results are 1 through 4, and statuses are 31 through 36. That catches any accidental renumbering. Beyond that, I'd run one check that a thrown runtime exception in a request yields last-error 3. I'd also check that a browser timeout still shows the timeout dialog and a close request still closes the activity.